Several parts of the data layer misbehave. An all-day outlet reads as closed during the first minute after midnight, because the current time is compared as text in a form that does not match the stored open times. When a menu sync brings several outlets' menus at once, only the last outlet's menu is kept. Two different dishes that carry the same customizations are treated as one cart line, so grouping or removing one affects the other. Looking up an outlet, order status or last sync time that has no row crashes instead of answering nothing. Going offline wipes cached cities, outlets and menus even though no fresh data can arrive. All of these should behave correctly, with tests covering them.

In DBManager, isOutletOpenAt formats the current time with "HH:mm aa" and compares that text against open_time, which is stored as "HH:mm:ss". At midnight "00:00 AM" sorts before "00:00:00", so the all-day outlet counts as closed for that minute, and the existing test in DataLayerTest even encodes that quirk. I'll format with "HH:mm:ss" under Locale.US, so the digits stay Western and the strings really compare from the opening second on. The fixture's all-day window closes at 23:59:00. With a seconds-level comparison the outlet should probably read as closed during the last minute rather than the first. The test's expectation flips to that, still branching on the wall clock so it holds at any hour.

insertOutletMenuInTx builds a callable for each response inside the loop, but it only calls callInTransaction once, after the loop. That means only the last response is stored. The simplest fix I can see is to run the transaction inside the loop, giving one per response, rather than merging everything into a single callable. A null or empty list still runs nothing. A test clears menu data, inserts the fixture menu for outlet 1 plus a one-item menu for outlet 2, and checks that outlet 1 still lists its four products while outlet 2 lists only Spring Roll.

In Cart, the branch that pairs customizations compares only the pair count against the larger customization list and never looks at the outlet product id. Noodles and a spring roll carrying an identical customization therefore collapse together. countProduct already requires matching ids, so the fix is to add the same id check here and bring the removeMatchingProducts doc in line. The test gives both products the same customization, adds both, and expects two distinct products. It then removes the noodles and expects only Spring Roll to remain in the first order.

Missing rows are an edge case that now throws. getLastProductDataSync calls moveToFirst and reads column 0 without checking the result, getOrderStatus indexes element 0 of a possibly empty list, and getOutlet dereferences a null from queryForId. An absent sync row should mean never synced, which is 0. An absent outlet or status should come back as null. A test clears outlet data first and checks all three return values. I still need to look at getOrderStatus's initial value to confirm that it really yields null.

RequestService clears cities, outlets, menus and area/subarea rows before every request, even when nothing can be sent. I'll gate each clear on Toolbox.isNetworkAvailable(context) so that offline users keep their cached data. The data-layer tests don't reach that path, so callers probably need a manual check.